The tracker SDK's event bus objects have opaque names such as FlagEventB, DevicePositionEventB and TrackerOnlineEventC. From the name alone you can't tell which feature listens to which event. Rename them after the feature and purpose they serve, so tracking, find and positioning flows are easy to follow and keep apart.

In TrackingTaskController, the end-tracking path sets the task's workMode to WORK_MODE_NORMAL. It then sends FlagEventB with the imei and false, and TrackingTask handles that by running exitTrackingMode. The name says nothing about that purpose. There are sibling objects FlagEvent, FlagEventA, and A/B/C variants of the position and online events, and only the call sites show which one belongs to tracking. So I'm renaming each object after its feature: FlagEventB becomes TrackingEndEvent, and the others get Tracking-, Find-, Position- or Positioning- prefixes. The payload type stays Pair<String, Boolean>, so only the names move and behaviour does not.

This file only needs its import and one sendEvent call updated. Every other reference has to move at the same time, or the build breaks. That includes the bind, send and release calls in TrackingTask, the clear() calls in TrackerDeviceFactory, the online broadcasts in the MQTT parsing code, and the comments that name the old object. A test should confirm that ending tracking still reaches the TrackingTask handler for the matching imei with the offline flag false.